ApiClient calls EventBus and RxJava through single-letter methods such as c, b and a. These are unreadable, and they don't match the libraries' public APIs that other screens are moving to. ApiClient should use the real named methods so it compiles against the libraries and reads clearly, with no change in behaviour.

Right now the result extractor in ApiClient reports a failed login by building a ClubEvent of type LOGIN_FAILED and handing it to EventBus.getDefault().c. It also hands any non-null result.getEx() to that same c method. SchedulerTransformer chains b(Schedulers.b()), c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Those single-letter names don't say anything about intent. Other activities are already switching to getDefault().post, register and unregister, and to map, compose and subscribe for Rx. So ApiClient should match them.

From how the calls are used, c on the bus is post. The chain on the Observable is subscribeOn, unsubscribeOn and observeOn. Schedulers.b() is probably io(), since network work is the usual case. I'll rename them without touching the control flow, so the HttpResultException throw and return result.getData() stay exactly as they are. A test should check three things: LOGIN_FAILED still reaches subscribers, getEx is still posted, and results arrive on the main thread after work runs off it.